This activity is full of bare numbers that mean something elsewhere in the app: the density cut-offs used to pick a video resolution, the sizes of the IM-thread and chat-message arrays, the "sent" message type, the agenda-check result codes, the shared-preferences mode, and the crop output size for profile photos. Readers have to guess what each number means. If a shared definition changes, these copies silently drift out of step with it.

Each value should come from the named platform or app-wide definition it stands for. Behaviour must stay exactly as it is now.

Right now this class decides the video resolution by comparing `dm.densityDpi` against 320, 240 and 160. It allocates `missatgesIM` as 1000 slots and `missatgesCHAT` in `readChatIM` as 15000 slots. It treats `tipusIM == 1` as a message I sent, both when picking the bubble author and for the bubble's "outgoing" flag. The agenda match returns 1 on success and 2 when a new contact forces a restart, while failure already uses `SW.CHECK_AGENDA_FAIL`. It opens shared preferences with mode 0 in two places. The crop intent asks for a 256 by 256 output. Each literal duplicates a meaning that is probably defined once in `SW` or in the Android SDK.

The cause is simply inconsistency: some call sites already use named values (`SW.CHECK_AGENDA_FAIL`, `SW.ACTIVITY_PIC_CROP`) and others do not. A reader of the agenda code sees `SW.CHECK_AGENDA_FAIL` next to a bare 1 and cannot tell whether 1 and 2 are the codes the callers check for. The hard-coded array sizes are worse. If the app-wide limit on IM threads or SMS box entries changes, this file keeps its own size, and the loop over `threads.length` or the chat fill could index past the end.

I could introduce local private constants in this class, but that just moves the duplication. The values the rest of the app uses already live in `SW`, so I point at those. For the density thresholds I use `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_HIGH` and `DENSITY_MEDIUM`, which the platform defines as 320, 240 and 160, so the comparisons keep the same `>=` and `<` boundaries. `Context.MODE_PRIVATE` is 0, so both preference reads open the same files. I leave `MULTIPLICADOR_DENSITY_XHI`'s division by 320f alone. It is a scale factor rather than a classification, and this task does not call for changing it.

The real risk is a value mismatch. Before relying on them I still need to confirm that `SW.MAX_NUM_IM_THREADS` is 1000 and `SW.MAX_NUM_SMS_BOX` is 15000. I also need to check that `SW.IM_ENVIAT` is 1, that `SW.CHECK_AGENDA_SUCCESS` and `SW.CHECK_AGENDA_SUCCESS_AND_FORCE_RESTART` are 1 and 2, and that `SW.PROFILE_PHOTO_WITDH` and `SW.PROFILE_PHOTO_HEIGHT` are 256. The misspelled width name is awkward, but it is what `SW` presumably declares, so I use it as is. If any of these differ, this stops being a pure refactor. For example, a smaller thread limit would make the copy loop overflow on large histories, so a mismatch needs a deliberate decision rather than a silent change. `Context` must also resolve in this file. It is already used as a parameter type in `readChatIM`, so it is probably imported.

Nothing else should need to change if the values match, since every consumer already compares against the same numbers. It is still worth checking whether callers of the agenda check compare the result against `SW.CHECK_AGENDA_SUCCESS_AND_FORCE_RESTART` or against a literal 2. The same applies to other places that test `tipusIM == 1`, so those can be aligned later.

A test should pin the density classification at the exact boundaries 320, 319, 240, 239, 160 and 159, which should map to xhigh, high, high, medium, medium and low. It should check that the agenda result is `CHECK_AGENDA_FAIL` when matching returns nothing. It should also check that the result becomes the restart code once a new contact is added. A sent message should render with the local PIN as author and the outgoing flag set. The crop intent extras should still carry outputX and outputY of 256, and the preference reads should return the same stored referrer PIN and last-login timestamp as before.